The response adapters for our mutations do not agree on what to call the helper that wraps a nested object adapter. Most call one name, but at least one calls a different name for what looks like the same job. Reading and reviewing these adapters is harder than it should be, and it is unclear whether the two names behave differently. I want every response adapter to use one consistent helper for nested objects. The parsing and serialising behaviour must stay exactly as it is today: the same null handling, the same required-field errors and the same JSON output.

In this adapter, every nested object is built through `Adapters.objectAdapter(X, flag)` and then immediately used for `fromJson` or `toJson`. Only the calls for the required top-level `updateProfileVisibility2` field pass `true` as the flag. A comment explains that its `fromJson` is the one that calls `reader.rewind()`. The `Error`, `Viewer` and `ProfileVisibility2` calls all pass `false`. The nullable fields, `viewer` and `profileVisibility2`, do not rely on the wrapped adapter for nulls. They check `reader.peek() == Token.NULL`, skip the value and assign null. On the write side they emit `writer.nullValue()` or JSON null themselves, so the key is still written.

The problem is naming rather than behaviour. Other response adapters use the same `objectAdapter` helper. The `UpdatePersonalDetails2Mutation` adapter instead calls `Adapters.nullableAdapter(...)` with the same two-argument shape and the same surrounding peek-for-NULL logic. That name suggests the wrapper handles nulls, but the call sites already do that by hand. A reader has to work out whether the two helpers differ. I want one short name, `Adapters.obj`, used everywhere a nested object adapter is built.

I am choosing a straight rename at each call site, keeping the arguments identical. The alternatives the code suggests are worse. I could make `nullableAdapter` the common name, but that would describe null handling the helper does not own. I could fold the repeated peek/skipValue/null pattern into the helper. That would change behaviour in a change meant to be mechanical, and the write paths differ in detail. For example, `CreateProfileAvatarMutation` returns early on a null avatar. So the null handling stays where it is, and only the factory call changes its name.

The main edge case is the boolean flag. Each call must keep its current value: `true` for the required root fields such as `updateProfileVisibility2`, `deleteAppliedJob`, `createSavedJob2` and `deleteSavedJob2`, and `false` for the error and viewer objects. The `UpdatePersonalDetails2Mutation` call sites need closer care. Before switching them, I need to check that `obj` behaves the same as whatever `nullableAdapter` returned there. Their flags (`false` for `UpdatePersonalDetails`, `true` for `UpdateCurrentLocation2` and `ChangeEmailAddress`) carry over unchanged. The list paths in the saved-job and applied-job adapters build `errorAdapter` once and reuse it per element. That stays the same, and so does assigning `_errors` before filling it, so an empty array still counts as present.

Beyond the adapter files, `Adapters` itself has to expose `obj` with the same signature and semantics as the current helpers. I still need to decide whether `objectAdapter` and `nullableAdapter` stay as deprecated aliases or go away. That depends on whether anything outside these generated adapters calls them, which needs a search. Every response adapter in the project should move over together, including the ones I have not opened yet, so that no file is left on the old names.

Tests should cover round-trips for each affected adapter. They should pin down that a JSON null and an absent key both yield null for `viewer` and `profileVisibility2`, and that a null `profileVisibility2` is serialised as an explicit JSON null. A missing required root field must still raise the missing-field error, and the `true`-flagged root adapter must still work when its fields arrive in a different order. An empty `errors` array must parse to an empty list and serialise back as `[]`. For the personal-details mutation, a test should confirm that null and non-null values for all three fields produce the same output as before the rename.